In the hop list, un-favoriting a bar on its detail screen does not remove it from the list on return. The error state's button should open the Nearby screen in the main content area, which now uses a different container. Both should work.

The bar click in HopListFragment opens the detail activity with plain startActivity. Because of that, the fragment's onActivityResult never runs, and the code that removes an un-favorited bar is dead. I will launch with startActivityForResult and request code 0. I still need to check whether onActivityResult filters on the request code. The removal branch also reads the "favorite" extra, but the outgoing intent uses "isFavorite". The detail screen probably returns the same key, so I will read "isFavorite" and check that the detail activity really sets "isFavorite" and "barId" in its result.

A missing key reads as false, and false means the bar is removed. So a result without the extra would drop a bar that is still a favorite. I need to confirm the detail screen always sets the key, and that a cancelled or null result is guarded before data.getExtras() is called. The error button still replaces the content with NearbyFragment under the "B" tag. The layouts the other activities use now name the container frameLayout_fragmentContent, so the replace call must target that id.

A test should cover three cases:
- Un-favoriting a bar and going back removes it from the list.
- Keeping the bar as a favorite leaves it in the list.
- Tapping the error button shows the Nearby screen.